The device selection flow in the workout start screen is hard to follow because the view-model operations are named after things they don't do. The one called "connect data sources" only records session devices. "Disconnect data sources" decides the train-by setting. "Select devices" only writes logs. "Set selected device ids" actually disconnects every device not in the given list. The list callback for deselecting a connected item is also named as a select. This naming invites wrong calls and misreadings. Please rename these operations and callbacks so each name says what it does. Behaviour should stay exactly the same.

Today, when the user confirms, the button's onClick calls connectDataSources with the selected sources. That launches a coroutine in DefaultDevicesViewModel which records each one through sessionDevicesRecorder. The onClick then collects the selected ids and calls setSelectedDeviceIds. That method passes them to deviceDisconnector.disconnectDevices, which in turn calls dataSourceScanner.disconnectInactiveDevices, so the ids are the ones to keep rather than the ones to drop. After that, ConnectDevicesScreen's onSelectionConfirmed calls selectDevices, which only logs the first source of each type other than Rower, and disconnectDataSources, which picks Rower over Power over HeartRate for the train-by setting. The disposal effect also calls setSelectedDeviceIds with the current selection. Every one of these names misstates the effect, and onConnectedItemSelect is wired to deselectDataSource.

The fix is pure renaming, chosen to describe the effect each call already has. I'll use recordSessionDevices, setTrainBySetting and logSelectedDevices. setSelectedDeviceIds becomes disconnectUnselectedDevices, and its parameter stays selectedDeviceIds because that is what the caller passes. DeviceDisconnector.disconnectDevices becomes disconnectInactiveDevices(activeDeviceIds), matching the scanner method it forwards to, which makes the keep-list meaning explicit at the interface. I could restructure instead, for example by folding the disconnect into the record step. That would change ordering and behaviour, and the goal here is clarity alone. Call order inside onClick and onSelectionConfirmed stays as it is, and so does the disposal comment about reading state at disposal time.

The rename spans the abstract DevicesViewModel, DefaultDevicesViewModel, PreviewDevicesViewModel and the DeviceDisconnector fun interface, plus the anonymous object in DefaultDevicesViewModel. Inside this screen file it covers the DevicesScreen callers and the DataSourceListView parameter and its use in the connected items. In the disposal block I'll rename the local to selectedDeviceIds so it no longer reads as a list of data sources. Any other implementer or lambda of DeviceDisconnector, and any tests or fakes overriding the old view-model methods, probably need updating too and still need a look.

Tests should pin down the unchanged behaviour under the new names. disconnectUnselectedDevices should forward the exact selected ids to the disconnector. setTrainBySetting should keep its precedence rule, storing HeartRate for an empty list. Deselecting a connected item should still invoke deselectDataSource.